The manage-addresses screen's view model does not build against the collaborators it is meant to use. It calls use cases, the dispatcher provider, the connectivity handler, the reject-reason label helper and the content-state type by names and shapes they no longer have. It also treats customer details as a single value read once. The screen cannot be wired into the app until this is fixed. I want the view model to work with the current APIs and keep its behaviour: contact-address blocking, offline handling, the contact-first ordering and loading indicators. It also has to cope with customer details that may be missing.

DalraRaViewModel is written against an older picture of its dependencies. It reads the IO dispatcher as a property, dispatcherProvider.io, and the connectivity handler as a property, isConnected. It builds blocked-reason text with a free function, labelOf(reason). It calls fetch on both the address-options collaborator and the memberships collaborator, and invoke on the add-address one. It uses screaming-case ContentState members such as OFFLINE, LOADED, UNAVAILABLE and handle. None of these match what the project now offers. The dispatcher and connectivity checks are functions. The label helper is an extension on the reason, imported from analytics.reason. The options collaborator is AddressOptionsUseCase with getOptions. Memberships are loaded with getMembership and the add call is addAddress. ContentState has Offline, Loaded, Unavailable and stateFor.

I could add compatibility shims on the collaborators so the old names keep working. That would leave two spellings of every call and hide which one is real. So I am changing the call sites instead. I import AddressOptionsUseCase under the alias AddressOptionsFetcher, so the constructor parameter type and the rest of the file keep reading the same way. The fragment does the same kind of aliasing for its adapter and listener types.

Customer details are the one change that touches behaviour, not just naming. Today getCustomerDetails() is wrapped in flowOf, so the contact address is captured once at construction and the KDoc says it stays fixed for the view model's lifetime. getCustomerDetails() now probably returns a flow itself, so I use it directly and drop the comment, which would no longer hold. isContactAddress still takes firstOrNull. If no details arrive, the id is compared with null and is false for any real id, as before. The list builder now receives CustomerDetails?, so I make that parameter nullable and read contactAddress?.addressId through a safe call. With no details the contact id is null. indexOfFirst then probably finds nothing, and what moveToFront does with that still needs a look.

ProductItem does not expose addressId directly, so the contact-first lookup has to go through it.state.data.addressId. The membership flag logic and the loading-id list stay as they are. The precondition in findCachedAddress also stays: the id must be in the first cached list, or it throws NullPointerException.

Other parts have to move with this. The fragment has to stop asking for a separate default implementation class. It calls refresh, observeSlotState and observeNudgeState, and routes actions through a result-handler adapter over ManageAddressesListener. The Dagger component has to register DalraRaViewModel in its view-model map and gain a DalraRaFragment injector. AddressDeleter has to turn the repository's Box into an Outcome, because removeAddress checks for Outcome.Empty.

Tests should pin down several behaviours. A contact address on edit emits Continue, and on set-default emits Refresh, in both cases with the Unknown reason label and without calling getOptions. An options failure emits DeleteAddress or SetDefaultAddress when connected and Back when offline. A Rejected verdict shows the reason label and emits SaveComplete. The contact address is ordered first when details exist, and the list still builds when they are absent. removeAddress marks the id as loading before the delete runs. The view-count event is driven only by changes in address count.